In the contact-picker dialog for sharing a page, the view lookups carry casts that are no longer needed, and the local `TextView` for the heading is misspelled as `heaeding`. This is noisy, triggers redundant-cast warnings and is harder to read. The dialog's behaviour must stay exactly the same.

In startSharePageOnDaltaFenProcedure I inflate doc_sharing_list and then fetch the ListView, the ok Button and the category_heading TextView with explicit casts on findViewById. The generic findViewById infers the target type from the assignment, so these casts probably only exist because the code predates that signature. That is probably also why the IDE flags them as redundant. Separately, the heading variable is spelled heaeding, a typo that makes the code look sloppy. It is local to this method, so renaming it touches only its declaration and the one setText call.

I plan to drop the casts and rename the variable to heading. I am not folding the two category_heading lookups into one reference. That would be a slightly larger edit, and I want this cleanup to stay purely mechanical. There is no runtime change, since the assigned types stay the same. If I remember right, generic findViewById needs compileSdk 26 or later, and I should confirm the project builds against that. Beyond a successful compile and the dialog still showing "Select Contact" and "Cancel", there is nothing new for a test to pin down.